Profile attribute answers display wrongly in two cases. When the final answer is joined with "and", a profile with only one answer shows as " and X" instead of just "X". Also, a single out-of-range answer id hides every valid answer that follows it. Single answers should read cleanly, and all valid answers should appear.

Two bugs sit in the attribute display code. When building the joined text, the loop appends " and " whenever addAndToLast is set and the index is the last one. With one displayable answer, index zero is also the last index, so the text starts with " and ". The comment even calls this out as what happens today. Requiring i > 0 fixes it. The single answer then falls to the else branch, which adds nothing because the builder is empty. Two or more answers still get ", " between the earlier ones and " and " before the last.

When collecting answers, an answerId that is at or past answerValues.size triggers a break. That throws away every later id of the type, even ones in range. Changing it to continue skips only the bad id. I'll update both comments to match. Tests should cover one answer with addAndToLast, which should show just the value. They should also cover ids like [0, out-of-range, 1], where the answers at 0 and 1 should both appear.